BaseBindingFragment, the base class behind RecordingFragment, does not build against the real AndroidX Fragment, ViewBinding and Hilt libraries. Its lifecycle overrides and helper calls use unclear short names instead of the real Fragment methods. Injection also depends on a Hilt component that this app never builds. The result is that the recording screen cannot be compiled or injected reliably. The class should override the real Fragment lifecycle methods and use the real library types. RecordingFragment's dependencies should be injected exactly once when it attaches. The existing context-wrapper behaviour and the check against reattaching should be kept.

Right now the class overrides methods named D, K, n and E, and marks attachment by writing W = true rather than calling the superclass. It holds its component manager as an unclear type f_2 and calls c and b on it. It imports ComponentManager, ContextWrapperPolicy, Preconditions and ViewBinding from packages that are not the AndroidX or Hilt ones. It is unclear what any of these resolve to. None of them line up with the real Fragment methods onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext, so the overrides do not override anything real. I want each one to become the real override and call super where Fragment expects it. onAttach(Activity) in particular should call super.onAttach instead of touching a field.

Injection is the deeper problem. Both attach paths cast generatedComponent() to RecordingFragmentInjector and call inject. That only works if a Hilt component exists for this fragment, and this app does not build one, so the cast has nothing real behind it. Instead, both overloads should call AppInjector.inject with the fragment and the activity or context. It runs RecordingFragment_MembersInjector directly, without a component. HiltBindingFragment has the same problem with TranslateFragmentInjector and is getting the same treatment, so the two bases stay consistent. I still need to check that AppInjector actually handles a RecordingFragment, since the call passes this and not a cast.

I'll keep the GeneratedComponentManager shape and the lazily built FragmentComponentManager in generatedComponent(), because the class still implements that interface. It now uses the real generatedComponent() accessor on the manager, but the inject path no longer goes through it. The context wrapper now comes from FragmentComponentManager.createContextWrapper, both for the attached context and for the cloned layout inflater. That way views inflated by the fragment still receive the wrapper. The reattach guard keeps its message and now uses FragmentComponentManager.findActivity with Hilt's Preconditions.

needsWrapper needs care. It used to come from ContextWrapperPolicy.needsWrapper. The Hilt equivalent, FragmentGetContextFix, reads through an entry point on the Hilt component, which again does not exist here. With no flag bound, it answers true, so I set needsWrapper to true directly when the wrapper is first created, and leave a comment saying why. This has an effect on getContext(). Before the first attach, needsWrapper is still false and the base context is null, so getContext() returns null. Once the wrapper exists, getContext() keeps returning it even if the base context later goes null. That matches what the flag would have produced.

The injected flag stays as the guard. Fragment may call both onAttach overloads on one attach, and only the first should inject. The reattach check still runs only in the Activity overload, after super.onAttach, and before initContextWrapper. Other files move in step. RecordingToggleHandler and FinishActivityHandler switch to the real Kotlin Lambda and Function1 generics, and to requireContext() and getActivity(). The recording binding's time view is referenced as tvCountTime. More files change besides these, and the build as a whole will show whether anything still refers to the old names.

A test should attach RecordingFragment to an activity and check that its injected fields are set. It should confirm that injection runs once even when both onAttach overloads fire. It should check that getContext() after attach returns a ContextWrapper whose activity is the host. It should check that the inflater from onGetLayoutInflater carries the wrapper as its context. Finally, reusing the instance with a second activity should throw IllegalStateException with the "onAttach called multiple times with different Context!" message.